On the travel note detail screen, tapping collect or like always shows success once the HTTP call returns. This happens even when the server's JSON answer reports a failure. The local like state is also flipped in that case. The UI should only report success, and only update the like flag, when the server confirms the action worked.

Right now both onSuccess callbacks treat any HTTP 200 as success. The collect callback calls mView.showCollectSuccess(true) without looking at the body. The like callback calls mView.showDianZanSuccess(finalIsTrue) and then sets the dianzan field on travelNoteDetailBO. The body is only logged through L.m. So a failed operation reported inside the JSON still looks successful, and the cached like state drifts away from the server's.

I plan to add a small helper in the presenter that parses the body with JSONObject and reads "result". It accepts either a boolean true or a numeric 0. I don't know for certain which form these endpoints return, so I accept both. A parse failure or a missing field counts as not ok. In the like path I return early so that neither the view callback nor the BO update runs. No failure message is shown yet, which is probably worth a look later. A test should check that a body with result true or 0 triggers the success calls, and that a body with result false, 1, missing, or malformed JSON does not.